In the flow edit view, the common approval phrases such as "请按程序办理。" currently sit inline, where they crowd the form. Users should instead tap a "常用批示语" entry and pick a phrase from a dialog, and the phrase should still be inserted into the opinion text as it is today.

Right now LWFlowEditView renders the preset phrases directly inside its own view tree. The test finds the "请按程序办理。" text inside the edit view, clicks it, appends "请主任签发。" through getEditTextView, saves with saveBtnEvent and waits for the "保存成功" toast. I want the presets to move behind a single "常用批示语" trigger that opens a dialog listing them. Tapping a phrase should insert it into the edit text the same way the inline click does now. I'm keeping the existing insertion path, not writing a second way to fill the field, so the saved content is probably unchanged.

The test has to follow the new flow. It clicks "常用批示语" in the edit view, then waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the phrase, because the dialog may not exist or be populated at once. Then it clicks the phrase there. The append, the save and the toast check stay as they are, but they only confirm that the save succeeds, not that choosing from the dialog still reaches the saved opinion. The view code that builds the dialog is a separate change. Other tests that look for the phrases inline probably need the same update, and I still need to check them.